Two problems sit in the case and date helpers of MixedUtils. Capitalizing or decapitalizing a string whose first letter is not plain ASCII gives a wrong character, because the code shifts by a fixed offset. The month difference between two timestamps also seems to go wrong when the start falls in a later year than the end. Both helpers should return correct results for any letter and for either argument order.

Right now capitalize checks Character.isLowerCase on the first character and then subtracts 32 from it. decapitalize checks isUpperCase and adds 32. The checks are Unicode-aware but the arithmetic only holds for ASCII. A lowercase letter outside that range passes the check, gets shifted by 32, and becomes some unrelated character. Character.toUpperCase and Character.toLowerCase do the real mapping, give the same result for 'a' and 'A', and match the checks already in place. I'll keep the empty/null handling and the early returns as they are, replace the arithmetic with those calls, and update the comments. A test should cover an ASCII letter, a non-ASCII letter such as an accented one, and the "sPNzEhTYp7" case, which must come back unchanged.

In monthsBetween, the year branches compare startYear and endYear, and the cross-year branch probably assumes the start year comes first. Swapping the arguments when startYear > endYear makes the result symmetric, and the same-year branch is already order-independent. Tests should check that the function gives the same value in both argument orders across a year boundary.